The landmark helpers in FaceTracker are named getEyePointX and getEyePointY, yet FaceResultHandler uses them for noses, mouth corners and ears as well as eyes. Their receiver parameters carry odd $this$-style names, and the enqueue path uses throwaway names like tz, _key, _task and _executor. The names mislead readers and make the detection flow hard to follow. Callers should read the same as today, and behaviour must not change.

At present getEyePointX and getEyePointY take a DetectedFace and a numeric landmark type. They look the landmark up in face.landmarks and return -1 when it is missing or has no position. The X variant also truncates fractional coordinates toward zero. Nothing in them is specific to eyes. FaceResultHandler calls them with codes 4, 10, 6, 5, 11, 3 and 9 for eyes, nose base, mouth corners and ears. So the eye naming is just wrong, and I am renaming them to getLandmarkX and getLandmarkY. Their parameters $this$getEyePointX and $this$getEyePointY become face. I considered keeping the old names as delegating aliases, but these are public static helpers. FaceResultHandler is the caller I know of, so I will update it directly. A project-wide search for any other getEyePoint callers is still needed.

The enqueue block in the same class gets the same treatment. tz becomes task, _key becomes resultHandler, _task becomes onSuccess and _executor becomes executor. The calls stay the same. A MultiTypeHandler with code 28 wraps the FaceResultHandler. Both listeners go on MainExecutors.main, and the failure listener is a DispatchHandler(1). The catch path that logs and resets processing is untouched. The comment that the flag stays set until a listener runs still holds.

This is purely a rename, so there are no new edge cases. The -1 sentinel for a missing landmark or a null position stays as it is. Existing tests should keep passing once they refer to the new names. A small test is still worth adding: it should check that getLandmarkX and getLandmarkY return -1 for an absent landmark and for one without a position, and the correct coordinates for a present one.